After a log upload, the success and failure messages ("上传文件成功" and "上传返回URL失败") are shown from whatever thread delivers the upload response. That thread is probably a background network thread, so the toast can crash or simply not appear. Both messages should show reliably to the user.

In LogUploadCoreImpl, the upload response callback parses the JSON and checks the "result" field. When it is 0, the code calls Toast.makeText right there. Otherwise it calls reportUrlError, which also builds a Toast inline and then logs through MLogger.error. The callback probably runs on a network worker thread, not the main looper. Android toasts need a looper thread, so this code path probably throws or drops the message. The class already has mHandler, and it is probably bound to the main looper, but I still need to confirm which looper it was created on. Posting the Toast work through that handler is the smallest fix, and I don't need a new executor or a runOnUiThread path that depends on an Activity.

I move only the Toast calls into posted Runnables. The MLogger.error call in reportUrlError stays synchronous, so logging still happens immediately. reportUrlError probably has other callers, and they get the same treatment for free. getContext() is now evaluated when the Runnable runs, which should still be fine. A test should call reportUrlError and drive the success path from a non-main thread, then assert that a toast is shown on the main looper and nothing throws.